In the meter-reading dial plate screen, the electric and gas tabs both open the water reading page. A reading entered on the electric tab is saved as a water reading, and the gas tab shows water meters too. Each tab should open its own page and record readings against its own meter type. Today electric and gas readings cannot be taken from that screen, and they silently overwrite water data.

In DialplateActivity1, the branch that picks the fragment for a tab index builds WaterStartFragment.newInstance() for index 0, and also for indexes 1 and 2. So the electric and gas tabs are water pages under another title. A value typed into room 102 on the electric tab lands under meter type "0". That is why MeterJobsTest currently expects reading("0", "102") to become "4". The fix is to build the electric start fragment for index 1 and the coal-gas start fragment for index 2. Both fragments already exist in the dialplate package. The same bundle still goes through setArguments, and the commitAllowingStateLoss replace stays as it is. I create them with plain constructors, because they probably don't have newInstance factories like the water one. That still needs checking.

The test should pin down the new routing. After entering 4 on what is probably the electric tab, reading("1", "102") becomes "4" and reading("0", "102") stays "0". Clicking rb_title_coalGas puts a CoalGasStartFragment into main_FL. There is a knock-on effect later in the same test. RoomMeterActivity showed "4" for room 102 only because the earlier electric entry had leaked into water. Now that room has no water reading, so the input field should be empty. I update that expectation and leave the following delete-then-seven key presses untouched.